Several message classes, including GetSuggestedProductsForBoardResponse, mark their fields with an annotation called `q0` from the Wire package, a name that is unclear and does not match Wire's public API. Their fields should carry Wire's standard `WireField` annotation, so the messages read and build like ordinary Wire code.

Right now this file imports `com.squareup.wire.q0` and puts `@field:q0` on both `suggestions` and `brands`. Those properties are built with `immutableCopyOf` from constructor parameters that default to empty. The name `q0` is unclear. Wire's documented field annotation is `WireField`, and at least one related class already uses it with `tag`, `adapter` and `label`. So I'll use that name directly: change the import and the two annotations, and keep the `@field:` use-site target. I could keep `q0` as an alias of `WireField`, but that would hide the real name from readers, so I'm not doing that.

The same renaming has to happen in the other message classes. Some reference the annotation by its fully qualified name. Some omit the `field:` target, and I'll leave those targets as they are. Some pass arguments such as `declaredName = "value"`, which must stay. Adapter strings that name `com.squareup.wire.o#STRING` need to name `ProtoAdapter#STRING` instead. I'll search the project for any remaining `q0` references. Tests should confirm that the module compiles. They should also round-trip a GetSuggestedProductsForBoardResponse that has non-empty suggestions and brands through its ADAPTER, checking that both collections survive the trip.